Card payments through the 2can terminal sometimes charge one kopeck less than the order total, because some prices do not convert exactly into kopecks. Also, when the payment app returns an error without any result data, our error display crashes. Amounts must be exact, and errors must show without crashing.

When I build the 2can intent, I turn the "Amount" extra into kopecks with `(int)(amount * 100)`. That cast truncates toward zero. A price like 19.99 multiplied by 100 can come out just under 1999 in floating point, so the terminal gets 1998. Rounding to the nearest kopeck with `Math.round` fixes this. I still need to check the declared type of `amount`. For a float, `Math.round` returns an int. For a double, it returns a long, and the extra would then go out as a long. I should confirm what the receiving app reads, and narrow back to int if it expects one. A test should check that values like 19.99 and 0.29 become exactly 1999 and 29 kopecks.

`showResponseErrorText` calls `data.getExtras()` and then loops over `bundle.keySet()` with no checks. When the activity result comes back with a null intent, or an intent with no extras, this throws a NullPointerException. Instead of the error text, the user sees a crash. I will guard both cases and leave `message` empty when there is nothing to read, so the rest of the method still runs. I still need to see how it behaves with an empty message. Tests should cover a null intent and an intent without extras.